The code declares lazy sequence values with a project-specific ItemSequence type and keeps its own copies of the wrapper classes. These should use the standard Kotlin sequence interface instead, so helpers built on the Kotlin library and the local ones accept the same values.

Right now findLongestMatch in MusicUtils stores the result of SequenceHelpers.asSequence over the map's entry set in an ItemSequence local. It then wraps that in a FilteredSequence with a MatchPredicate and maps it through SequenceOps.map with an EntryMapper. Elsewhere, CollectionUtilsKt is moving to kotlin.sequences.Sequence. Its toSet, drop, joinToString, map and filter now take Sequence. drop now checks for DropTakeSequence and otherwise returns a DropSequence. So the local type has to become Sequence here too, or it stops matching the helper signatures.

The change is small: I import kotlin.sequences.Sequence and retype the local. I leave FilteredSequence, MappedSequence and the transform access alone. Those constructors and SequenceOps.map probably need to accept a Sequence as well, and that still needs a look. SequenceHelpers.asSequence's return type has to be Sequence, or at least assignable to it. A test should check that findLongestMatch still returns the longest value among the matching entries.